The tokens test helper for the second doctor keeps asking the doctors screen for its window's root view every time it reads a text field. I want the helper to read more plainly, without changing what it checks.

In tokensOfDoctorTwo, after Screens.click opens the doctors activity, the code calls doctors.getWindow().getDecorView() three times. It does so inside the Screens.waitFor lambda, in the assertion on TXT_NAME, and again in the assertion on TXT_DEPT after the previous/next support buttons are clicked. Each call should return the same root view for that activity, so the repetition only adds noise. I will fetch the decor view once into a local View named shown and pass it to every text(...) call. The waitFor lambda can capture it because it is effectively final.

One assumption to check: the decor view must already exist when Screens.click returns. It probably does, since the code already dereferences it right away in the wait. The button clicks still go through doctors.findViewById, which I leave alone. I still need to confirm that android.view.View is imported in this file. No new test is needed. The existing assertions on "Dr. Alan Testperson" and "Paediatrics" must keep passing unchanged.